Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds and fails with "timed out waiting for …" otherwise. Keeping these copies in step is error-prone, and any tweak has to be repeated everywhere. The tests should share one implementation with unchanged behaviour.

Today DataSyncJobsTest defines a private awaitUntil. It repeats up to 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, otherwise sleeps 10 ms, and finally throws AssertionError("timed out waiting for $what"). The same body sits in OutdoorRunTest, ExerciseHubSheetTest, GymsScreenTest, DetailScreensTest, OutdoorRunScreenTest and SetLogViewModelTest. RunDetailScreenTest also has a copy, and its version calls compose.waitForIdle() on success. The duplication exists only because each class grew its own.

I'm moving the loop into a shared awaitOnMainLooper in the com.exercise.setlog.testing package, next to resetDatabaseSingleton. I keep each local awaitUntil as a one-line delegate so the call sites don't change; inlining every call would be noisier. RunDetailScreenTest chains compose.waitForIdle() after the shared call, which keeps its extra step. In this file the android.os.Looper import goes. SetLogViewModelTest can also drop its shadowOf import. The other classes keep Looper wherever they still idle directly, as OutdoorRunTest does. The shared helper must keep the same iteration count, sleep and message so that timeouts behave the same. The existing tests act as the check that nothing regressed.